The order-state listener code still logs its add and remove actions through LogManager, while the rest of the codebase is moving to a single logging entry point. Those calls should go through the shared logger too, so that order-listener events land with every other log record.

When a listener is added or removed, OrderStateListenerManager builds a map with the action, orderId and either the new listener or an "ext" field. It then calls LogManager.log("sdk", "sdk_order_state_listener", map). The remove path does the same before it checks the remote package type. The same LogManager-to-Logger4 swap is going on across many other classes, so leaving this file behind would split the logging paths. I keep the call shape as it is: the same static log method, the same "sdk" category, event name and map. That way the switch changes only where records go, not what they hold.

Nothing else here changes. The listeners map, the currentListener assignment and the RemotePackageConfig type check all stay as they are. I should check that Logger4 has a static log(String, String, Map) overload and that the file imports it. A test should check that add and remove still emit "sdk_order_state_listener" with the same keys.